The branch catalog screen pages its product lists: a tab first shows one page of products and is meant to load the next page when the customer scrolls to the bottom. Nothing in the branch tests checks this today. The tests open a branch's catalog and follow a product to its attributes, but never scroll a product list. A regression in paging would therefore go unnoticed, leaving customers stuck on the first page of a catalog. I want a test showing that scrolling a catalog tab to its end fetches and appends the following page in the right order.

The branch tests open each screen with the Intent its caller sends. For the catalog, one test opens `BranchCatalogsActivity` with a branch and a `CatalogId`, waits for the `ViewPager` to settle, and checks that tapping a product starts `ProductAttributeActivity` with the right `productId`. That shows the first load works. It says nothing about what happens after the first page, and the class comment lists only info and access request, search, catalog and favourites.

The difficulty is that the clothing tab's test data has four products. The presenter's page size is probably larger than that, so the whole tab fits in one page and paging never comes into play. I could add many more products to the test server, but that makes the shared test data heavy for a single case. Instead I'll shrink the page size to two for this one fragment. The presenter sits in a private field, `branchCatalogPresenter`, on `CatalogProductListFragment`, so I reach it by reflection. I then set its `mPageSize`, which can be assigned directly. This needs no change to production code just to make it testable.

Timing matters. Opening with `CatalogId` 2 lands the pager on item 1, so the clothing tab at index 0 is registered but not yet shown. I wait until the adapter exists and the current item is 1. Then I take the fragment from `CatalogPagerAdapter.getRegisteredFragment(0)` and change the page size before that tab loads its first page. After that, the clothing list should hold exactly two rows. If the page size were set after the first load, the tab would already hold all four rows and the test would prove nothing. Waiting on a count of two guards against that.

The second problem is layout. Under Robolectric an offscreen `RecyclerView` has no size, so scrolling would never reach an end and the load-more logic would not fire. I measure and lay it out myself at 480 wide and 10 high. At that height, two rows are more than the view can show, so `scrollBy` with a large offset actually scrolls to the bottom. The scroll listener should then ask for the next page.

The test should pin down three things. The first page has two rows, which shows the smaller page size took effect. After scrolling, the count reaches four, which shows the next page was requested and appended rather than replacing the first. The row at position 2 reads "Floral Summer Dress", which shows the second page arrives in order after the first. I'll also update the class comment to say the catalog is covered along with its paging, and add the imports for the presenter, the pager adapter and `Field`.